FragmentUpiPluginProfileManagementPayload builds its response fields, its marshaller and its reader using types and methods whose names are unclear and have no apparent relation to Apollo: `o.onRemoveQueueItem`, `o.onPrepareFromMediaId`, `o.onRemoveQueueItemAt`, and calls such as `$values`, `ag$a` and `CampaignStorageManager$storage$2`. This makes the fragment hard to read, hard to check against the GraphQL schema, and out of step with how Apollo fragments are written. The fragment should read and write its five string fields through Apollo's standard reader, writer and marshaller API. Its behaviour should not change.

The fragment holds five required strings: `__typename`, `signaturePayload`, `protected`, `signature` and `action`. A static block fills `RESPONSE_FIELDS` with five entries, all made through `ResponseField.Companion.ag$a`. `marshaller()` returns an anonymous `onRemoveQueueItem` that writes each getter through `writer.$values` at a fixed index. The companion's `invoke` takes an `onRemoveQueueItemAt`, reads each field through `CampaignStorageManager$storage$2`, and calls `Intrinsics.checkNotNull` on each value before it builds the object. The structure is sound. The trouble is the vocabulary: nobody reading this can tell that `ag$a` makes a string field, or that `$values` writes a string, without checking elsewhere.

Every one of these unclear names has a plain Apollo counterpart, and the call shapes already match. `ResponseField.Companion.forString` takes the same five arguments: response name, field name, arguments, optional flag and conditions. The marshaller becomes a `ResponseFieldMarshaller` with a `marshal(ResponseWriter)` method, the writes become `writeString`, and the reader becomes a `ResponseReader` with `readString`. So I can swap the imports and call names and keep every index, argument and null check as it is.

I'm deliberately not tidying anything else. The static block reassigns `fieldFactory` before each entry and never uses it. The marshaller keeps an unused `marshallerCompanion` local. Both are harmless, and removing them would mix a cleanup into what should be a name-for-name swap, which would make the change harder to review. `ResponseFieldMarshaller.Companion` takes the place of `onRemoveQueueItem.$values` for that local so the shape stays the same. I'm also keeping the comments about write order matching the static array and about failing early on missing fields, because they stay true.

The edge cases are the ones the comments already point to. The response key is `"protected"` while the Java member is `protected_`, so the `forString` call for index 2 must keep `"protected"` as both names. Reads and writes must keep using the same indices, 0 through 4, in the same order, or values will land under the wrong key. All five fields stay non-optional (`false`), so a missing field still throws at its own `checkNotNull` rather than later.

FragmentUpiPluginInitiatePayload has the same problem and gets the same treatment. Besides its string fields it has one boolean field written through `valueOf` and one double written through `Instrument`, which become `writeBoolean` and `writeDouble`. Other fragments in this package are moving from `Checks` to `Intrinsics`, so I'm keeping this file on `Intrinsics` throughout. Any callers that type `marshaller()`'s return as `onRemoveQueueItem`, or pass an `onRemoveQueueItemAt` to `invoke`, still need a look, because after this change they will have to use the Apollo types.

A test should read a response map containing all five keys through `invoke`, then marshal the result, and check that the output contains the same five keys and values, with `"protected"` as the key for `getProtected_()`. A second case should leave out one field, for example `signature`, and expect `invoke` to throw. A third can check that `RESPONSE_FIELDS` has five entries whose response names are, in index order, `__typename`, `signaturePayload`, `protected`, `signature` and `action`.